The helper that splits input text on a delimiter is called RecordParser. The name suggests it parses whole records, but it only tokenizes a string by a separator, so readers of the input screen's coordinate code misunderstand it. It should carry a name that says what it does, with no change in behaviour.

InputScreen uses the tokenizer in two places. The latitude/longitude handler builds one on "\n" so that a pasted two-line pair fills both fields. parseCoordinate builds one on " " to add up degree, minute and second parts, so "51 30 36 N" gives 51.51. Both only call getToken with an index and check for null. Nothing here parses records. The class is a plain delimiter splitter, and DelimitedReader names that better. I rename the class itself rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the old, misleading one would keep spreading.

The local variable stays "parser" in both places to keep this a pure rename. The class file and every other caller across the project still need updating. I will search for the old name so none is missed. Existing tests should pass unchanged, except for references to the type. They should still cover the two-line paste filling both fields and the missing second token returning null.